The composable lambdas in this class take their composer as the unclear type m1.i_2 and cast it to m1.x_2 before skipping or rendering. Other screen classes do the same with their own unclear composer types. Reading and changing these call sites is hard because nothing says the parameter is a Compose composer. I want every composer parameter, cast and lambda type here written against the real androidx.compose.runtime Composer, with rendering and skip behaviour unchanged, so the screens read consistently across the app.

Today renderContent takes a composer typed m1.i_2. Kinds 3 and 9 call it with rawIndex cast to m1.i_2. Both branches of renderContent cast the composer to m1.x_2 to call y() and R() when (changed and 0xb) == 2. The modifier-folding branch types its factory lambda with m1.i_2 and casts captured to it. The problem is naming only. The real composer type sits behind two unclear names, one for the parameter and one for the cast, so the intent is hidden.

I am replacing both names with androidx.compose.runtime.Composer and importing it. I could keep a separate implementation type for the casts. But the sibling classes, ComposeLambdas, ScreenComposable and GarraFenComposables, are moving to plain Composer everywhere, including the casts. Matching them keeps one vocabulary. The casts on composerImpl then become same-type casts, and I keep them for now so each branch keeps its shape. This only compiles if y(), R() and the other members called on the composer are reachable on Composer, so that still needs a look. The same goes for df.c0_2.r0 and the factory from x1.h_2 accepting Composer.

The skip conditions, masks and kind routing stay exactly as they are. If a caller ever passes something that is not a Composer, the casts still throw ClassCastException. Other files touching m1.i_2 or m1.x_2 probably need the same treatment, and any import of the old implementation type should go. A test should drive kinds 3 and 9 with changed values that skip and that don't, and check that R() is reached only when y() is true. It should also check that the kind-8-style modifier fold still produces the combined modifier.